The home page needs two more content blocks that its data layer cannot serve today. One shows the city's featured shows and the other shows its dramas. The service only offers the hot-shows list, so there is nothing to ask for either block. Both blocks need their lists for the current city, and the show list needs the caller's sell channel passed through exactly as given. Like the other home data, the lists should be cacheable so the blocks still have content when the network is slow or down, with each caller choosing whether to use the cache.

Right now MovieService's API interface has a single show-related endpoint, getHotShow. It hits the hot-shows path with a cityId and a sellChannel, uses a 12000 ms request timeout, and returns a MovieShowResponse wrapper. The public method on the service builds the API with createServiceWithKey against the shows host and passes getCityId() in, so the city is always read at call time. For the home page's show block and drama block I need two more endpoints, and each should get a thin public method next to the hot-show one.

The plan is two new API methods, one on the wonderfulShows path and one on the dramas path. Both get @Cache(CachePolicy.PREFER_NETWORK) with a seven-day @Expiration and the same 12000 timeout header the hot-shows call uses. I'm choosing PREFER_NETWORK over PREFER_CACHE because the block should be fresh when the network answers and fall back to stored data only when it doesn't. The long expiry keeps that fallback around. The two responses come back in different shapes. The shows endpoint probably returns its list object directly, so getHomeShow is typed as Observable<HomeShowListInfo>. Dramas come wrapped in MovieShowResponse, so getHomeDramaList maps to response.data, and callers get the bare list object either way. The hot-show method does something extra with its sellChannel before the call, and I can't reuse that here. The show block sends sellChannel exactly as the caller gives it, so getHomeShowList takes it as a parameter and passes it straight through. The drama endpoint takes only a cityId.

There are a few edge cases. If the wrapper's data is null, the mapped observable emits null, and whatever consumes it has to handle that. It is probably worth checking how the home presenters deal with a null list. The cache flag goes straight into createServiceWithKey, the same as for the hot shows. I still need to add imports for HomeShowListInfo and HomeDramaListInfo. The beans themselves and the home-page code that subscribes to these methods need a look in their own files.

A test should check that the show request carries the current city and the given sellChannel unchanged, and that the drama request carries only the city. It should also check that getHomeDramaList emits the unwrapped data from the response, and that both requests go through with and without the cache flag.